The root view model and its contract are typed in opaque Rx types whose names say nothing: effects are k0, events are r.c.a.g.e.a, the replay subject is r.c.a.g.f.a, and disposables are r.c.a.c.b and r.c.a.c.a. That makes the public surface unreadable and hard to keep in step with the other view models moving to Reaktive. The wanted outcome is the same root view model API and behaviour, expressed in Reaktive's named types (Observable, PublishSubject, ReplaySubject, Disposable, CompositeDisposable), matching the contract interface, with no change to how effects, events or subscriptions behave.

Today DefaultRootViewModel holds mutableEffects as an r.c.a.g.f.a built by createSubject(1) and exposes it through getEffects() typed as k0. viewEvents is an r.c.a.g.e.a built with r.c.a.g.e.b() and returned from getEvents(). Each onViewEvent call assigns a fresh r.c.a.c.a() to eventSink and returns r.c.a.c.b. RootContract is also moving to Observable, PublishSubject and Disposable, so this class's overrides have to follow or it stops compiling. Judging by the usage, the old types map one to one: the f.a created with capacity 1 acts as a replay subject, e.a/e.b acts as a publish subject, c.b is the disposable, and c.a is the composite.

I am retyping, not rewriting. mutableEffects becomes a ReplaySubject but is still made by createSubject(1). That factory's return type has to be checked and probably changed to ReplaySubject too, or the assignment will not type-check. getEffects still returns the same subject, now typed as Observable. viewEvents becomes a PublishSubject() and getEvents returns it as a PublishSubject, because renderers push into it. eventSink becomes a CompositeDisposable, created fresh on each call as before, so its declared type must change as well. The imports of j0, j2 and the app.rx helpers (retryIf, subscribeBy, subscribeOn, mapNullable) and ScheduledSource stay as they are. Whether those helpers already accept Reaktive types needs checking. SfvViewModel, DeeplinkPresenter and SwimLanePresenter get the same treatment, so the mapping stays consistent.

Edge cases are unchanged: a non-RootDependencies ViewEvent still throws ClassCastException, and a Ready before any deep link still sees DeepLink.EMPTY. A test should show that an effect emitted before subscribing is replayed to each late subscriber (buffer of 1), that events pushed into getEvents() reach the pipeline, and that disposing the Disposable returned by onViewEvent ends its subscriptions.